The settings store UserSetting is moving to Kotlin-style property access, and the home screen fragment still calls it through getter and setter methods such as getSalaryMonthCycleStart(), getUserProfile() and setCurrentTodayRecord(). Those calls stop compiling once the store is converted. The fragment should read and write the same settings with property syntax, as it already does for isReviewStatus, so the project builds. Behaviour must not change: the month calendar, the once-a-day check-in dialog and the profile header all work as they do now.

The fragment mixes two styles today. It reads UserSetting.isReviewStatus as a property but calls getSalaryMonthCycleStart() when it builds the month calendar, isCurrentTodayRecord() and setCurrentTodayRecord(System.currentTimeMillis()) in the check-in branch, and getUserProfile() when it fills the name and avatar. Once UserSetting declares these as Kotlin properties, Kotlin callers can no longer use the accessor names directly. I move each call to the matching property: salaryMonthCycleStart, isCurrentTodayRecord, which is read and assigned, and userProfile.

I could keep Java-style wrapper functions on UserSetting so nothing here has to change. That would leave two ways to reach every setting, and the rest of the codebase is moving the same way in this change: isLogin, currentWorkType, isRecord, loginSyncComplete, isFirstEnterHome. So I update the call sites instead. The timestamp property keeps the name isCurrentTodayRecord even though it holds a time in milliseconds, not a boolean. That name is unclear, but it is what the setting is called, so I use it as it is.

The logic has to stay exactly as it is. The check-in dialog still needs the stored day to differ from today, review status to be off, and the record to be dated today. Both branches still store the current time. The calendar still uses month - 1 and the cycle start day at hour 0. The profile block still runs only when a profile exists. Other callers in other files need the same change; I still need to search the project for any leftover get/set calls on UserSetting. A test should check that the dialog appears once per day and only the toast shows after that, and that the loaded month starts on the configured cycle day.